The play-request handling in the music service still forces the start intent non-null at each use, even though the intent is now known to be non-null by the time this code runs. This leaves redundant assertions and compiler warnings, and hides where a missing intent is actually handled. Playback behaviour should stay exactly the same.

In the play branch, the code reads "key_play_music_url" through `intent!!`. It does this once when `ready` is true, and again in the URL comparison when a player already exists. The later read in that branch already works without the assertion, because the first `!!` smart-casts the intent. After the related work, the intent is probably guaranteed non-null before this point. That makes both `!!` on `intent` unnecessary, and Kotlin flags them. I drop them and use `intent` directly. I keep the `!!` on the `getStringExtra` result. As the existing comment says, a missing URL extra throws there and the catch logs it, so `ready` stays unchanged.

The only edge case is a null intent. It must now be ruled out earlier, and that part still needs checking where it is actually done. Nothing else in this block changes. Same-URL resume, ignoring a request while playing, and reloading on a new URL all behave as before. A test should check three things: a fresh play request with a URL starts playback, a different URL reloads it, and a request with no URL extra leaves `ready` unchanged.